The layout binding classes check and notify the view-model variable with the hard-coded number 33, and one also uses 15 for name. If the binding variable ids are ever renumbered, these bindings will quietly stop accepting or announcing their variables. They should follow the project's generated binding ids.

Today setVariable in LayoutAffray2BindingImpl accepts only when variableId equals 33, casts the value to WaterMark and calls setViewModel. Any other id returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(33). The comment says these two numbers must match. They do match now, but each is a bare literal that only matches the generated id by chance. When the id table shifts, because a variable is added or renamed, the literal goes stale, setVariable rejects the real id, and observers listen for the wrong one. The fix is to refer to BR.viewModel in both places, so the check and the notification come from one source. I will reword the comment the same way.

The sibling bindings need the same swap: the affray layouts, the common watermark layout, and the edit-item text layout, which also uses BR.name in place of 15. Files that do not yet import com.dorronor.huashui.BR need that import. Whether this file already has it still needs a look. A test should call setVariable with BR.viewModel and expect true and a notification for that same id. It should also check that any other id returns false.